AdReportHelper is imported from several different packages across the app, and some of those paths are duplicated or stale. The reading ad dialog should use the single canonical helper and its unified report entry point, so every caller compiles against one place.

Today ReadingAdDialog imports AdReportHelper from com.garrolin.libservice.util.report. When the user taps the charge path in the hot-start popup, it calls reportChargeEntry with "热启动广告弹框". Other callers pull the same-named class from tracking.ad, stat.ad, tools.report, stats.event and util.track. This is why the reading activity ends up with several conflicting imports of one simple name. The helper is being consolidated under com.garrolin.libservice.helper.report, where callers use a single report method. The reward-ad classes already switch their show, click and play calls to it.

For this dialog, I'm only changing the import and replacing reportChargeEntry with report, passing the same label string. The navigation extras and the close branch stay untouched. I'm not keeping a reportChargeEntry alias, because the aim is one entry point. Still to check: whether the consolidated report(String) keeps the charge-entry event semantics. The reward callers show the event type collapsing into the method, so a test should pin down that tapping the charge button still reports with the "热启动广告弹框" label as a charge entry.